The identify-route screen model has small readability and lint problems that make it look sloppier than the rest of the view model layer. A local boolean and a method parameter for the KNT device preference are named in upper case, as if they were constants, and the scan request keeps a one-off local variable of the Retrofit call type only so it can enqueue it on the next line. That local is also the only reason the class imports Retrofit's call type. Tidy this up as part of a wider naming and cleanup pass across the view models, with no change in behaviour.

Right now the constructor reads the "KNT" device preference through the device preferences manager, parses it into a boolean named KNT, and passes it to getHintMessageBasedOnModule, whose parameter is also named KNT. That method returns the container delivery-note hint when the flag is true and the plain delivery-note hint when it is false. In the id-code scan path, the model builds the request DTO, sets scanning to true, stores the result of scanIdentifyRoute in a local Call<TLAIdentifyRouteResponseDTO>, and then calls enqueue on it with an AbsRetrofitCallback. The upper-case names break Java naming conventions and are the kind of thing static analysis flags. The local variable adds nothing, since it is used once on the very next line.

My plan is to rename the local variable and the parameter to knt. The preference key passed to queryForPropertyValue stays the literal "KNT", because that is the stored property name, not a Java identifier. I will chain enqueue directly onto scanIdentifyRoute(...) and drop the retrofit2.Call import, since nothing else in the class should need it. I'll still run a quick search to confirm that before I delete the import. I considered keeping the local and giving it a shorter name. That would leave the unneeded import in place and gain nothing, so inlining is cleaner. The callback body, the error-code handling and the ordering of setScanning(true) before the request all stay as they are.

This fits a broader pass that renames misleading or misspelled identifiers in other view models. Examples are rememberMe in the login model and uhfTagReaderList in settings. The same pass replaces magic button-visibility numbers with named constants on the scan-containers and truck-loading models. For this file no callers are affected, because getHintMessageBasedOnModule is private and the local is method-scoped.

There are no behavioural edge cases beyond what already exists. A missing KNT value, or one that is not "true" ignoring case, still parses to false and selects the plain hint. A test should pin that the hint message equals txtScanDeliveryNoteContainer when KNT is "true" and txtScanDeliveryNote otherwise. It should also check that scanning an id code still sets scanning to true and enqueues exactly one identify-route request with the trimmed id code.